Background work that a screen queues just before a test ends (for example, a finished screen claiming a reward) can still be pending when the next test starts. It then runs against the next test's server and disturbs that test's own requests and expectations. Each test's cleanup should let such leftover work finish against its own server, so tests stay independent.

Today Phone.stop pauses, stops and destroys every ActivityController opened through open, clears the list, then shuts Fresco down and resets its sIsInitialized flag by reflection. Nothing waits for background tasks. A screen that finishes can still have work queued on the AsyncTask serial executor, such as a reward claim, and that work probably runs later, while the next test is waiting on its own server responses. The request then goes to the wrong server, or the next test sees an extra call.

Since AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in order, I can queue a marker that counts down a CountDownLatch and wait on it. Once the marker runs, everything queued before it has finished. I do this after the screens are destroyed, so work they queue while closing is covered, and before Fresco is shut down. The wait uses a 30-second timeout so a stuck task cannot hang the suite. await throws InterruptedException, so stop has to declare it, and callers probably need a look. A test should pin down that a reward claimed as a screen finishes is sent to that test's server, and that the next test sees no stray request.